The dispatch lambda ComposeScreenAction types its modifier constructor parameter and its case 1 and case 2 locals as `W0.o_2`, an opaque name that tells a reader nothing. The type should be the standard Compose `Modifier`, so the code reads clearly and matches the neighbouring renderers and screen lambdas that now take `Modifier`. Behaviour must stay the same, and callers must pass a plain `Modifier`.

ComposeScreenAction keeps its arguments in generic slots (`first`, `second`, and so on) and selects the branch by `variant`. The LeaveDetail constructor sets variant 2 and takes an `o_2 modifier`. In `invoke`, cases 1 and 2 cast `this.first` back to `o_2`. The type behind that name is unclear. The related classes (FormContentRenderer, LeaveFormRenderer, ListActionInvoker, ScreenComposable and the screen-content lambdas) are moving to `androidx.compose.ui.Modifier`, so this file has to follow. Otherwise the values it forwards and the casts would use a different type from the composables they are passed to.

My plan is to replace the `W0.o_2` import with `androidx.compose.ui.Modifier` and retype the constructor parameter and both casts. I will keep the slot layout and the variant numbers exactly as they are, because the doc comment says case 2 reads the slots back in LeaveDetail parameter order. `J0.Composer` stays as it is, since it is a separate question. The constructor that fills variant 1 probably takes the modifier too and still needs a look. Any caller that builds ComposeScreenAction still needs checking so that it passes a `Modifier`. A test should render the variant 1 and variant 2 paths and confirm that the modifier reaches the target composable without a ClassCastException.